Choosing an address in the edit-address screen fails when the chosen city has no districts, for example 香港特别行政区 → 香港岛 with no third level. Confirming the picker should still fill in province and city, leaving the district empty instead of breaking.

In EditAddressActivity's onOptionsSelect callback I take the ProvinceModel by options1, then the CityModel by option2, then call c.getChild().get(options3) without checks. When the region data gives a city with no "child" array, getChild() is probably null, or options3 does not point at a real district. That makes the lookup throw, and the address text never gets set. Regions like Hong Kong's islands do not have districts, so this is real data and not a corrupt case.

I will only resolve the DistrictModel when the list is non-null and options3 falls within its bounds. If not, area and districtId become empty strings, and the province and city fields are set as before. The address string stays province + " " + city + " " + area, so it keeps the trailing space. A Robolectric test should save a single province with one district-less city through saveALLRegion, open the activity with type true, click the address field, confirm the dialog, and assert the text is exactly "香港特别行政区 香港岛 ".